In ManagerProvider, the lazy getters for the local data, network and preference managers are written with an empty "if not null" branch and the real work in the else. It reads awkwardly and hides the intent. I want each getter to plainly say "create if missing" without changing behaviour.

Today getLocalDataManager, getNetworkManager and getPreferenceManager each test whether their static field is non-null, do nothing in that branch, and build the instance in the else. So a LocalDataStore, PrefsManager or PreferenceStore is made on first call and reused after that. The logic is right, but the empty block makes a reader stop and wonder whether something was left out. Flipping each condition to a single null check with the construction inside keeps exactly the same control flow and is the smallest, clearest fix. I'm keeping the same shape across all three so they stay consistent. Odd naming, such as getNetworkManager returning a PrefsManager, is left alone because it isn't part of this cleanup.

The getters aren't synchronized, so concurrent first calls could still create two instances. That is unchanged, and it's worth a separate look rather than folding it in here. The context passed in is used only on the first call, also unchanged. A test should check that repeated calls return the same instance and that the first call builds a new one when the field is null.